The block in GetSmartReviewListRequest that merges a device's review into the grouped smart-review list is hard to follow. The flag that decides whether a standalone "all" item gets added is called `sa`, and the loop counters are named `righ` and `abc`. None of these names says what it means, so anyone who reads or changes the grouping logic has to work out their purpose from scratch. I want the names to describe their roles so the code is easier to maintain. The behaviour must stay exactly as it is.

The code walks `reviewList` for the group whose title matches `mTitle`. For each entry it compares the MAC address and the content type with `devId` and `rType`. The boolean `sa` starts true. It becomes false when a matching device entry with a different record type is found, which sets the header/center/bottom child types and then breaks out of the loop. It also becomes false when an entry has the same MAC and the same type, which is logged as dropped. If `sa` is still true after the loop, a new `SmartReview` is created as a standalone "all" item, as the comment above that `if` explains. So `sa` really means "no entry from this device in the group yet". I'll call it `deviceNotInGroup` to match that comment.

The inner loop that checks whether the device/type pair already exists uses `righ` as its counter, and the loop that assigns child types from `m` up to `end` uses `abc`. I'll rename these to `n` and `index`. `n` sits next to the outer `m`, and `index` is the position whose child type is being set. I'm deliberately not restructuring anything else, even though the empty if-branch with its logic in the else invites a rewrite. Inverting that condition or pulling the grouping into a helper would change more than the naming problem needs, and it risks shifting behaviour around the `break` and the fall-through case.

This is purely a rename, so the conditions, bounds (`m` to `end`, `0` to `reviewList.size()`), log messages and child-type strings all stay the same. I need every use of each name updated inside its own scope, and I need to check that `index` and `n` don't shadow any variable already in the surrounding method. A test should cover three cases: a device with no entries in the group gets a standalone item; a device already present with a different type gets grouped into header, center and bottom; and a device with the same type adds nothing.